On the list screen, the header title is left wrong when loading the "待批申请", "由我办理" or "由我派发" list fails because of a network error or an unparseable JSON response. The header should still name the list the user opened, so it is clear which list failed to load. The same should hold for all three lists.

There are three handlers in this activity: approvaldetailHandler and two more, one for "由我办理" and one for "由我派发". Each has an empty onFailure. Each onSuccess catches JSONException and only prints the stack trace. The success path is probably where the title gets set. So when the request fails or the body doesn't parse, nothing sets the header, and it probably keeps a loading or stale text from before. That is the bug.

The simplest fix is to set the list's own title text in both of those failure spots, using the same string that list uses. I thought about moving title-setting before the request is sent. But the success path already owns it, and I don't want to check every call site of these handlers, so I'll keep the fix local. One edge case still needs a look: a response that parses but carries an error code may end up in a branch of onSuccess that also skips the title. A test should feed each handler a failure and malformed JSON, then assert the title equals the matching string.